After a correct code unlocks a secret keypad, it powers and shows as unlocked, and after the delay the block state relocks. The block entity's isUnlocked field stays true, though, so the keypad still acts unlocked internally. Relocking should clear that field too, keeping the entity consistent with its block state.

When the right code goes in, the block entity marks itself changed and pushes stateOn to the level. It then schedules a block tick with a delay of 40. onScheduledTick later clears the powered and unlocked flags in the block state, but it never touches isUnlocked. The field and the state drift apart, and anything reading isUnlocked probably treats the keypad as still open. The regular keypad entity has the same gap.

The simplest fix is to reset isUnlocked at the very top of onScheduledTick, before the null check on the level. That way the field clears even if the level is missing or no state update turns out to be needed. I could tie the reset to the needsUpdate branch instead, but that would leave the field stale whenever the state already looked relocked. The existing comment about the delay is now wrong, so I'll reword it, and I'll make the same change in KeypadBlockEntity. A test should unlock the keypad, fire the scheduled tick, and check that both the state flags and isUnlocked are false.